The welcome screen still imports its networking helpers (CacheUtils, LoginInterface, AutoLoginEvent, SharePreferenceUtils) from the old com.panorama.pl.net package. The net layer now lives under com.drataTra.pl.net, so the screen must resolve these classes there, or the app does not compile.

Today the welcome activity imports CacheUtils, InterfaceManager.LoginInterface, AutoLoginEvent and SharePreferenceUtils from com.panorama.pl.net. The networking code is being moved into com.drataTra.pl.net, next to BaseActivity and MyOApplication, which this file already imports from com.drataTra.pl. InterfaceManager is recreated there with LoginInterface.Login posting an AutoLoginEvent. Once the old package is gone, these four imports no longer resolve. The fix is to point them at the new package. The class names and the nested LoginInterface path stay the same, so the call sites in the body should not need edits.

I prefer changing the imports over adding a shim in the old package, because the dialog and the tests already use the new package. The one risk is the EventBus subscription. The @Subscribe method has to take the new AutoLoginEvent type, or auto-login events will never reach this screen. The Login method exists in the new package, taking a name and a password, but whatever else the screen uses from CacheUtils and SharePreferenceUtils probably still needs a check that it exists in the new package with the same signature. The real test is a clean build, plus a check that auto-login on the welcome screen still receives its event.